The chat-skin overlay and the keyboard-skin overlay both play a dynamic (video) wallpaper, and today each one carries its own copy of the player setup: a looping, muted video that fills its area. The two copies can drift apart when one is tweaked and the other is forgotten. I want both overlays to share one way of building this background, with the same playback behaviour as now: looping, silent, zoomed to fill, no controls.

Right now ChatSkinOverlayService.show and KeyboardSkinOverlayManager.show each build an ExoPlayer for a RES_TYPE_DYNAMIC config. The player loads the wallpaper file as a file URI, uses REPEAT_MODE_ALL, sets volume 0, then calls prepare and play. Each wraps it in a PlayerView with the controller off and RESIZE_MODE_ZOOM. Both also keep the ExoPlayer in their own player field, probably so their hide path can release it. The code is the same apart from the Context passed in: the Service in one place, the AccessibilityService in the other.

I'll pull this into a single internal top-level function next to ChatSkinOverlayService. It takes a Context and a path and returns the PlayerView. Each caller then reads the player back from the view and casts it to ExoPlayer, which keeps its existing field and cleanup unchanged. I'm returning the view and not a pair because the view already holds the player, and the cast is safe since the helper always sets an ExoPlayer. A shared base class would be heavier than these two small call sites need. The keyboard manager drops its media3 MediaItem, Player, AspectRatioFrameLayout and PlayerView imports and the File import, and imports the helper instead. A check should confirm that both overlays still play the video looped and muted and fill their bounds, and that hiding still releases the player.